The subscription screen tests seed their starting data by calling the resui stub's subscribe helper. Seeding a user's resource list then goes through the same stub path that the UI's own subscribe action is meant to exercise, so the fixture and the behaviour under test are mixed up. Test data should instead be placed directly into the stub server's resource store for a given user, type id and key, with its JSON payload. The paging, unsubscribe, subscribe-from-another-user and search tests should keep checking exactly what they check now.

Right now SubscriptionScreensTest keeps only the resui routes from the stub as `server` and seeds every scenario with `server.subscribe(uid, type, key, json)`. listLoadsPageByPageAndUnsubscribes seeds PAGE_SIZE + 1 apps, subscribesFromAnotherUsersList seeds one video for another user, and searchFindsCachedSubscriptionsAndOpensAHit seeds three entries of different types. Each test then opens the list and waits for the fragment's `resources` to reach an exact size.

The trouble is that `subscribe` is the operation the app performs, not a way to arrange data. This is clearest in subscribesFromAnotherUsersList, where the other user's list is filled with `subscribe` and then the reader subscribes from it through the UI. Both steps run through the same helper, so the test cannot tell a seeded entry from one the app created. The stub's resource records probably belong with the main routes, and they need a seeding entry point that takes the same arguments (uid, type id, key, JSON).

So I keep a `main` field set from `stub.main` in setUp, next to `server`, and swap each seeding call for the main-routes add. I keep `server` because the resui routes are probably still used to watch the subscribe and unsubscribe calls that the app makes. The arguments stay the same, so the expected counts of PAGE_SIZE, 1 and 3 still hold. ResourceSelectorTest seeds its folder favourite through `server.resui.subscribe` in the same way and needs the same switch to `server.main`. The stub itself also has to gain the add method, and any other test that calls the old helper probably needs the same change.

There is one edge case I still need to check. subscribesFromAnotherUsersList calls `StubServer.start()` a second time to add the author, but then seeds through `main`, which comes from the stub started in setUp. That only works if `start()` returns the shared running instance, or if the routes share their state. If it does not, the list would stay empty and the wait would fail. The tests should still pin down the paging boundary at PAGE_SIZE, loading the extra row, and search across the three cached entries.